In the single-selection room grid, an empty or unassigned room cell sometimes shows an icon that belongs to a different room. Cells get reused as the grid scrolls or refreshes, so the icon carries over. Empty cells should show only the room number, with no leftover icon.

The adapter's getView reuses convertView. Some branches of the binding probably put a compound drawable on the `name` TextView, likely a marker for occupied or selected rooms. The empty-room paths only reset the text, set the background to `R.drawable.btn_empty` and set the text color to `#333333`. They never clear the drawables. A recycled view that once showed a marked room keeps its icon when it is rebound as an empty cell. This happens in all three empty paths: a matching house that is empty, the fallback inside the populated floor, and the else branch where there is no house data at all.

The smallest fix that matches how the code is written is to call `setCompoundDrawables(null,null,null,null)` next to the other resets in each empty path. A single reset at the top of getView would also work, but I should check first that every non-empty branch sets its own drawable afterwards. A test should bind a view as an occupied room, then reuse it for an empty position, and assert that it has no compound drawables.